The GFX settings screen's setup and click-handling code is full of noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. There is an unused local that only reads a static field. The interstitial counter is bumped in a roundabout way. The CPU/GPU/RAM toggle handlers copy each state field into a misspelled local before testing it. The same kind of clutter sits in the neighbouring activities too. I want this code tidied so it reads plainly, with no change at all to what users see: the same toasts, button images, ad timing and toggle behaviour.

Today `GFXActivity` fetches its buttons, loading layout and spinners with `findViewById` and casts each result to `ImageView`, `RelativeLayout` or `Spinner`. `findViewById` is generic on the platform and support versions this app builds against, so the target type already comes from the field. The casts add nothing, and they can hide a mismatch behind a cast that would look the same whatever the type was. Dropping them lets the compiler infer the type from the assignment.

Before choosing the typeface, the code also declares `ThreadLocal<TypedValue> threadLocal = g_2.a` and never uses it. The only effect of that line is a static field read. In principle that read can trigger initialization of `g_2` if nothing else has done so yet. The font lookup just after it probably goes through the same helper, so removing the line should not change anything observable. I will still glance at `g_2` to confirm its static initializer has no side effect that something relies on at this point. The same reasoning covers the unused `FirebaseModel firebaseModel = MyApp.firebaseModel` local in `HomeScreen`, which goes together with its now-unused import.

In the apply path, `AdHelper.interstitialCounter = AdHelper.interstitialCounter + 1` becomes a plain increment. For a static int field the two forms are equivalent, and the modulo check against `interstitialInterval` that follows is untouched. The comment about `MyApp.onActivityCreated` sharing the counter stays, since that coupling is real and worth keeping visible.

The toggle handlers for `ivCPU`, `ivGPU` and `ivRAM` each copy the state field into a local (`cpuRefrestState` and similar, misspelled) and branch on that copy. I can test the field directly instead, and the edge case needs thinking through. In the `== 0` branch the field is incremented, so a later re-read would see 1. But the second test is an `else if`, so it is never evaluated once the first branch runs. Reading the field in both conditions therefore gives exactly the same outcome as the snapshot: from 0 it shows ON, sets the selected drawable and moves to 1; from 1 it shows OFF, restores the normal drawable and resets to 0; any other value does nothing. The existing comment about values other than 0 and 1 still holds.

The same tidy-up applies in the sibling classes. `DeviceInfoActivity` and `FreeDim` have redundant view casts. `DeviceInfoActivity`'s timer callback also copies `DeviceInfoActivity.this` into a local, but inside the anonymous class an unqualified `findViewById` already resolves to the outer activity, since the timer type probably has no method of that name. `HomeScreen` casts dialog lookups, the result of `APIClient.getClient().b(...)` (which is probably generic), and a string concatenation passed to `putExtra`. The lifecycle adapter can use a typed `Map<String, Integer>` instead of raw casts. None of these should change behaviour, and each cast removal has to compile cleanly. If one does not, that is a real type mismatch worth knowing about.

Since this is meant to preserve behaviour, a test should pin down what users see. Tapping CPU, GPU and RAM twice should go ON then OFF, switch between the selected and plain drawables and end at state 0. Each apply should raise `interstitialCounter` by exactly one. A robolectric-style check that the device info fields are filled and the loading view hidden after the timer finishes would cover the other activity.